The Baidu splash adapter can report both a show failure and a show success for the same ad. This happens when the 2-second cache timeout or a cache failure fires before the ad is presented. Each show should produce exactly one result, so that callers and analytics do not get contradictory events.

Right now the delayed check waits 2000 ms. If neither hasShowSucceed nor hasReportShow is set by then, it calls notifyAdShowFail, but it never sets hasReportShow. onAdPresent then sets both flags and calls notifyAdShowSucceed unconditionally. So a late present after the timeout produces a success on top of an already-reported failure. The cache-failure path guards only on hasReportLoad and hasShow, so it can also report a failure after the timeout has already reported one.

I treat hasReportShow as the single "show result already delivered" gate. The timeout sets it before it notifies. onAdPresent returns early when it is already set, so a show that was reported failed stays failed. The cache-failure branch requires !hasReportShow. I am not adding a separate flag, because hasReportShow already means this. Tests should cover three cases: the timeout followed by a late onAdPresent gives only the failure; a cache failure after the timeout gives one failure; a normal present before 2000 ms gives one success and no later failure.